The Jazz session-group builder controller no longer fits the renamed shared APIs. The groups state now expects a `status` field instead of `sessionStatus`, and the interactor exposes the draft request model as a property. The controller should compile against these and keep producing the same state and request list.

Right now the builder controller maps the interactor's data into `JazzSessionGroupsState` by passing `sessionStatus = JazzSessionStatusMapper.mapFrom(it.status)`. It also implements `getSessionModelToRequest()` by calling the interactor's function of the same name and mapping each draft group into a `JazzSessionGroupToCreate`. The state class field is being renamed to `status`, which the management controller also switches to. The builder interactor now probably exposes `sessionModelToRequest` as a property, and the controller's interface probably declares it as a `val`, so both call sites break.

I'm keeping the mapping logic exactly as it is and only changing names. The status argument becomes `status`. The override becomes a `val` with a getter that reads `sessionGroupBuilderInteractor.sessionModelToRequest`. A custom getter, rather than a stored value, matters here. The draft changes over time, so every read has to rebuild the list. A test should pin down two things: repeated reads reflect the current draft, and group order plus participant userIds carry through unchanged.